On the meeting detail screen, each attendee should appear with their status label, for example "Ben Huber (...)". Today an attendee can show as "Ben Huber ()" with an empty label, and the test still passes. The detail view should always fill in that label, and the test should fail when it does not.

The detail test waits until the attendee list has at least one non-blank text and then goes on. That check passes as soon as the names render, even if the status part of each row is still empty, so a row like "Ben Huber ()" gets through. The status label probably arrives later than the names, maybe from the texts or translations the screen loads, so the test can pass while the screen is still half-filled. Any fix that makes the label show up reliably would not be caught by this test as it stands.

I'll make the wait stricter so it only accepts rows where none ends with "()", and I'll add a short comment saying what a correct row looks like. I'm keeping it as a waitFor condition and not a one-off assertion, because the label may fill in asynchronously. A single check right after the names appear would fail at random or hide a label that never arrives. The test should pin down that every attendee row, not just the first, has a non-empty status label once the detail view settles.